The Saved tab falls out of step with the files on disk. If pictures are saved while the viewer is open, returning to the tab should show them, and the larger grid should lay out and accept selections without errors. If the screen is rebuilt while the viewer is open, for example by a night-mode change, the new screen should still list everything saved. If files are deleted elsewhere, the grid should keep drawing its old rows until the fresh scan arrives, then shrink. Sharing a selection that the list no longer fully holds should still close the selection and not hang or crash.

As far as I can tell, the Saved tab decides whether to rescan from a static `needsReload` flag on `SavedListFragment`. The test support resets that flag by reflection in `reset`, which shows how much the tests depend on it. A static flag is the wrong tool here. It outlives the fragment that set it, so after a recreate the rebuilt fragment and the old one can disagree about who should consume it, and the rebuilt screen may never load. The flag also only covers exits the app itself arranged, and misses files added or removed while the user was away. I plan to drop the flag and rescan on every return. Once it is gone, `reset` no longer needs to touch it.

The second problem is the shared `AppConstants.SAVED_LIST`. The background scan, probably an AsyncTask, can replace or shrink that list while the GridView still believes it has the old count. The grid then asks for a row past the new end and fails. The adapter should probably keep its own snapshot and take the new list only when the scan result is handed to it. That way the grid's count and the data it draws always agree until the refresh lands. Sharing has the same flaw: it reads the checked positions against the live list. It should skip positions the list no longer holds and always finish the action mode, not throw halfway and leave the selection open.

The tests need to pin down several windows. The first is a grid that grows while the viewer is open and is laid out twice with a checked row near the end. The second is a `screen.recreate()` while the viewer is open, after which the rebuilt activity should show all four files. The third is the gap between the files being deleted and the scan result arriving. To hold that gap open, I'll route AsyncTask through a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. The test runs the background work, draws row 3 before the main looper delivers the result, then idles and expects two items. The last case clears `SAVED_LIST` under an active selection, triggers share, and waits for `actionMode` to become null.

This needs a few helpers in the shared test support: a static `screen` controller kept by `open()`, `leaveAndReturn()` to pause and resume it, and `layOut()` for the grid. The status image and video tabs probably share the same flaws, so their tests cover some of the same windows.